The customer facade field in CustomerManagedBean is named `entityManager`, and its public getter is `getEntityManager()`. It is really a CustomerFacadeLocal session facade, not a JPA EntityManager. The name misleads anyone reading or using the bean. The naming should match what the object actually is, in the bean and in its callers.

CustomerManagedBean gets a CustomerFacadeLocal through @EJB and stores it in a field called `entityManager`. `create()` and `getAllCustomers()` call `create` and `findAll` on that field, and `getEntityManager()` hands it out to callers. The name implies a JPA EntityManager, but the object is a facade with its own methods such as `findAll` and `findByPrimaryKey`. That confuses readers, especially when an actual EntityManager probably sits behind the facade. I'll rename the field to `customerFacade` and the getter to `getCustomerFacade()`.

Renaming only the private field while keeping the old getter would leave the misleading public name in place, so the getter has to change too. That breaks callers. CustomerConverter fetches the bean from the FacesContext and calls `getEntityManager()`, and it keeps its own `entityManager` field, which should be renamed to match. I still need to check any EL expressions or pages that refer to an `entityManager` property on the bean. Behaviour shouldn't change, so the existing create, list and conversion flows should keep working. A check that compiles the code and runs the converter lookup by primary key would confirm it.